The app now syncs a company's terminal and terminal data (items, customers, invoices and so on) only while the company is subscribed, and the back-office tests still build their shop as an unsubscribed company, so they no longer exercise real data. These tests also never check that a later sync keeps what the back office wrote: a customer's country, the cost set by confirming a purchase, and a stock count's per-line names and differences. They cannot catch an employee with a limited item discount being blocked from granting a smaller one. The tests should cover all of this.

The shop helper in this test class signs a user up, creates a company in the Asia/Riyadh time zone and runs syncAll. Now that the app syncs terminal data only for subscribed companies, that sync leaves the company with no terminal data, and the tests that rely on items, customers and stock counts coming down no longer test what they claim to. The harness has a static subscribe(company) that sets active_subscription on the server. I call it in shop after creating the company and before syncAll. That keeps the time zone, which subscribedCompany cannot do because signedInCompany creates the company with only a name. I also update the helper's comment to say the company is subscribed.

Next are the round trips. Each flow already checks the server after an upload, but it does not check the local copy after a later syncCompany. That is where a pull can overwrite what the user just saved, so each flow gets one more sync and a local check. For the customer I look up Saudi Arabia's uuid by matching "code":"SA" in the countries table and send it as country_uuid with the email update. After settling and syncCompany, the stored customer must have a country object whose uuid is that same value. The write uses a flat uuid and the app reads a nested object, and a sync that mixes the two up is what I want to catch.

For the purchase, after confirmation the server quantities and the local quantity are already checked. I add a sync and check that the local flour item's cost still reads "7.20". For the stock count, after the existing server and local quantity checks I sync, then read the first line of the stored count's items. It must still say "Flour" with a difference of -1. Those per-line fields are easy to lose if the pull keeps only what the server sends back.

The employee test changes the most. Today the clerk is created with no item discount and any item-discount grant is refused, and the test then expects zero pending changes. That only proves a blanket refusal. I give the clerk item_discount with a percentage limit of 10. Signed in as the clerk, creating a hire with a percentage grant of 5 must succeed, and the same hire with 15 must fail with "You cannot give item discounts beyond your own." Every employee also starts with a fixed-type limit. Setting item_discount_type to percentage on the hire keeps the comparison on percentages, where 5 sits inside the clerk's 10.

The edge to pin down is that the refused create leaves nothing queued while the accepted one does upload. So I drop the pending-changes assertion, wait for allUploaded, and expect exactly two employees on the server, the clerk and the 5% hire. I build the hire payload once, copy it through its string form for each call, and give the two copies their own uuid and email. That way the second call does not reuse the first record's identity and fail for that reason instead.

The other suites need the same shift. Whatever needs a terminal or terminal data moves to subscribedCompany. The sync-progress event check and the declined-charge amount check fold into existing tests. I should look over the rest of this class for any test that creates its company without shop and would now sync nothing.